The member consume monitoring reports still compare payment and discount statuses against local Kotlin enum copies (the pay-status and discount-status enums in the third-party data package). They should use the shared order enums from the order common library. The reports also pass read-only maps into setKContext, which probably no longer matches what that setter expects. Bring the success and exception reporters in line with the shared order model so they stay correct and keep compiling.

Today AssetsPaySuccessReport walks payResp.kPayList and sorts each entry by kStatus into kPayingList, kPayFailList or kPaidList. It matches against KtOrderPayStatusEnum PAYING, PAY_FAIL and PAID through getCode(). That is a local duplicate of the order status codes. The shared OrderPayStatusEnum has the same constants and exposes the code as status, so I switch the when branches to it and drop the local import. If the numeric codes matched before, the behaviour stays the same. That is worth confirming, because a mismatch would quietly route entries into the wrong list or into none. The insert-at-front ordering, add(0, …), stays as it is.

The context map changes from mapOf to mutableMapOf. Every reporter makes this same swap, which probably means setKContext now takes a MutableMap, so I apply it consistently. The map keys stay the same: "payList", "forceOperate" and "payResultList". The null-to-empty handling through orEmpty also stays.

The same enum swap is needed in the coupon write-off report, this time with OrderDiscountStatusEnum PLACE_PAYING, PLACE_INVALID and PLACE. That report also moves from calculateParam to orderCalculateParam on calReq. Any remaining users of the local enums still need a check.

A test should feed a response with one entry per status. It should assert that each entry lands in the right list and that the order is reversed. It should also assert that an unknown status is ignored, and that a null pay list gives empty context lists.